The generated Epoxy model for feed spacers, SpaceModel, and its sibling models override their base-class hooks under single-letter names (a, e, j, h, b) that do not match Epoxy's own method names. As a result, the overrides do not line up with the library's unbind, layout, holder-creation, mutation and add-to-controller hooks, and the code is hard to read. These models should use Epoxy's real method names and signatures, so the overrides actually take effect. Bind and unbind listeners, mutation checks and controller validation must keep their current order.

Today SpaceModel overrides e(view), which calls super.e and then notifies unboundListener. It also overrides a() to return the layout 2131493379, j() to build a new SpaceViewHolder, and a(controller), which calls super.a and then b(controller). applyLayoutHeightDp calls super.h() before setSpaceHeight, and the comment on setLayoutHeightDp refers to that h() call. None of these names says what the method does. For @Override to bind to the right base method, the names and signatures have to match what the Epoxy base class declares, which is probably unbind, getDefaultLayout, createNewHolder(ViewParent), onMutation, addTo and addWithDebugValidation.

I rename each method in place and keep every body as it is, apart from renaming the calls inside it. Keeping the short names and adding forwarding aliases would leave the real hooks without overrides, so I don't do that. createNewHolder takes a ViewParent, which needs the android.view.ViewParent import even though the holder ignores it. getDefaultLayout and createNewHolder become protected, probably to match the base declarations. The order inside each method stays fixed: super.unbind runs before the unbound listener, onMutation runs before setSpaceHeight, and super.addTo runs before addWithDebugValidation. I also update the setLayoutHeightDp comment so it names onMutation.

The same renaming applies to the other generated models: MoreViewHolderModel, TagSearchResultUserModel, RecommendTagModel and others. In those, id(long), validateStateHasNotChangedSinceAdded and the two visibility callbacks also get their real names. A test should check that the unbind listener fires after the base unbind and that getDefaultLayout returns 2131493379. It should also check that setting the height after the model is added trips the mutation check, and that addTo registers the model with the controller.